The mapping from the stored language to the server's "jp" / "en" code is exposed as a public helper on the language manager, yet only server URL building needs it. That mapping should live with request URL construction, and that builder shouldn't be public.

Today createUrl builds the request from the SERVER_URL string resource plus the path and "?lang=", taking the code from LanguageManager.getLanguageParam. That helper returns "jp" when getLanguage is 0 and "en" otherwise. It then appends each name/value pair, encoding the value with Uri.encode. The "jp"/"en" choice is a detail of the server's protocol, not of the stored preference, so I plan to move that one-line mapping into createUrl and delete getLanguageParam. LanguageManager then only reads and writes the preference. I'd rather inline it than keep a private copy in LanguageManager, because createUrl is probably the only caller. I still need to search the project to confirm nothing else calls getLanguageParam.

The mapping must stay exactly the same: index 0 gives "jp", and any other value, not just 1, gives "en". I'm also dropping public from createUrl. Before that, I have to check that every caller sits in the same package as XmlParserTask, or the build will break. A test should cover both language settings, checking the lang value in the resulting URL and that parameter values are still encoded.